The route tests are meant to treat each test as a fresh app process, but their cleanup resets only some of the app's singletons, while the games tests reset more. State can leak from one test into the next. All these tests should reset the same full set.

Today the @After in RoutesTest, and the same method in RouteEventsTest, does four resets by hand: it closes WordsDatabase, releases PhrasesDatabase, closes all UserDataDatabase instances and nulls ResourceDownloader.instance. GamesTest.newProcess does the same job but also releases CoursesDatabase, and probably more. So after a route test, the courses database from the old "process" can live on into the next one. The real cause is the copied list, which has already drifted. I could add the missing line to each copy, but that only fixes it until the next singleton appears. Instead, both route tests call GamesTest.newProcess. It is package-private now and the route tests are in another package, so it has to become public. Each test keeps its own FirebaseAuth sign-out.

I also want the start javadoc in RoutesTest to stop depending on issue 19. The More-tab default stays. The reason becomes simply that the Learn dashboard's loads and sync are not what these tests check. A fair check is that the route tests pass in any order and mixed with the games tests, with no database or downloader carried over between them.